The picture decoder can cap a decoded image's pixel count, but as far as I can tell every caller passes -1 for that cap. So the pixel-count branch in the sampling logic is code nobody uses, and it makes the helper harder to follow. I want the down-sampling to depend only on the shorter side. Existing callers of the public decode method should keep compiling, and their results should not change.

Today `computeSampleSize` starts at 1 and, unless `minSideLength` is -1, keeps doubling while `minSide / (sample * 2) >= minSideLength`. After that, unless `maxNumOfPixels` is -1, it keeps doubling while `(long)(width / sample) * (height / sample)` exceeds that cap. When the cap is -1, the second loop never runs. So dropping it and the parameter from the private helper keeps the result the same for those callers. I believe all callers pass -1, but that still needs a check across the project. Any caller that passes a real limit would start getting larger bitmaps. In that case the only guard left is the `OutOfMemoryError` catch, which returns null.

I'm keeping the `maxNumOfPixels` parameter on `tryGetBitmap` instead of removing it there too. That way the public signature stays stable, and I don't have to touch every call site in this step. The doc comment will say the callers pass -1 for the value, so nobody expects a limit. Tests should pin down a few things. First, the sample size for a handful of dimensions and `minSideLength` values. Second, that -1 for `minSideLength` yields 1. Third, that the result for a given size is the same as the old code produced with a cap of -1.